The boot screen's startup logic is full of bare numbers: handler message codes, the activity request code for the login screen, the dialog business code, and the startup scenes reported by `StartCompleteEvent`. Reading `onCreate`-style dispatch, `onActivityResult` or `onConfirmDlgOk`, you can't tell what `1`, `2` or `3` mean without tracing other code, and the same `1` is reused for unrelated things. I want this code to read by meaning, with named values, while every startup path behaves exactly as it does now.

Today the handler switch goes to the login screen on `case 1`, and `dispatchUI` sends that same literal `1` when there is no home to go to. `onActivityResult` treats `requestCode == 1` as the return from login and then calls `queryCstmInfo`. The startup check compares `event.scene` with 1, 2 and 3. Scene 1 means no network, 2 means no login token, and 3 means auto-login failed on a bad network. Each dialog is opened with bizCode 1, and `onConfirmDlgOk` exits the app on bizCode 1. So one number stands for four separate ideas. That is the real problem: someone changing the dialog code could break the login routing without noticing.

I'll use the named scene values on `StartCompleteEvent` (`WITHOUT_NETWORK`, `WITHOUT_LOGIN_TOKEN`, `AUTO_LOGIN_FAIL_BAD_NETWORK`) rather than local copies, so the meaning sits with the event that produces them. I'll reuse `GO_LOGIN` alongside the existing `GO_GUIDE` and `GO_HOME` for the handler message. The login request code also has to match whatever `goLogin` passes when it starts the login activity. I need to check that `goLogin` uses the same value, or update it to use the same constant. Otherwise the return from login would no longer trigger `queryCstmInfo`. A separate `CONFIRM_FOR_NOTICE` covers the exit-on-OK dialogs. I'll confirm or add both constants in this class and check their values.

To keep behaviour identical, the constants must keep the old values. `GO_LOGIN` must not collide with `GO_GUIDE` or `GO_HOME` in the handler, and the scene constants must equal 1, 2 and 3. A test should check four things. Each scene picks the right outcome: the notice dialog for scene 1, dispatch for scene 2, and for scene 3 the server-unreachable or bad-network message depending on connectivity. Confirming the notice exits the app. Returning from login queries customer info and dispatches again. Without a stored session, the handler routes to login.